In the Italian OTT message bundle, the option-help rows t1132 and t1134 contain a single apostrophe ("dell'opzione", "l'URL"). These rows are passed through MessageFormat, which treats a single quote as the start of a quoted literal. As a result, the apostrophe disappears from the printed help text. The Italian help output should show these words correctly. The class comment should also stop implying that the "t" rows are not formatted.

Right now t1132 reads "dell'opzione" and t1134 reads "l'URL", each with one quote. The class comment says those two rows "would lose them only if formatted", as if that were only a hypothetical. The "t" rows do go through MessageFormat, as the matching note in the French bundle now says. So the lone quote opens a quoted section: the apostrophe is dropped, and anything after it is taken literally. Neither row has a placeholder after the quote, so the visible damage is the missing apostrophe. I'll double the quote in both rows, the same convention the comment already describes for the numbered messages. Unescaping at the call site is the other option, but it would break the rows that are already written correctly.

Doubling adds one character to each source string, but the formatted output returns to a single apostrophe. The fixed-width columns lined up under the t1103 header are therefore unaffected. The comment needs to say that the "t" rows are formatted and double their apostrophes. The French bundle has already had the same treatment. A test should format t1132 and t1134 with MessageFormat and check the output for "dell'opzione" and "l'URL". It would also be worth scanning every "t" row in the Italian bundle for any remaining single quote that is not doubled.